Several local names in the download list screen, and in related fragments and notification code, don't say what they hold. Examples are a header view called `localView` and a loader parameter called `obj`. Readers have to trace each use to learn what the variable is. These should be renamed to describe their role, so the code reads clearly. Behaviour must stay exactly the same.

In `Downloaded`, the view inflated from `R.layout.top_download` is named `localView`. It gets passed to `initStartUpBannersDownload` and added as the list header before `setAdapter`. The name says nothing about what the view is, so I'll call it `topSection`. The `Bundle` parameter of `getCursorLoader` is named `obj`. `args` is the usual name for loader arguments, and it reads better. Both are purely local renames, and the parameter name doesn't affect the override signature. The header still has to be added before the adapter is set, and I'm not touching that order.

The same cleanup applies to the neighbouring classes. In `Album`, `slvLeft` becomes `albumList`. In `VKFragment`, the misspelled `mOnResponceRequest` becomes `mDownloadDoneReceiver`, and `requestCode` becomes `resultCode`, since it reads `result_code`. In the download notification, `artistName` holds the album name, which is misleading, so it becomes `albumName`. Other generic names like `intentA` and `msg2` become `contentIntent`, `title` and `text`. No string keys, flags, IDs or call order change. A compile plus a quick check that the header, the ads and the notifications still appear is enough verification.